Right now /park_status can be run any number of times, and every run pays out paleo credits and emeralds. Any player, ops included, can spam it to farm rewards. The command should pay at most once per game minute per player, which matches the automatic evaluation. Also, the emerald commission should not be lost when the player's inventory is full.

Today the park_status command calls evaluateAndRewardMesozoicPark on every use, with no throttle. The only gate on emeralds is a check that the inventory has a free slot, m_36062_() >= 0. So repeated calls keep adding credits and emeralds. When there is no free slot, the emeralds are skipped entirely. My fix is to track, per player UUID, the game minute (gameTime / 1200) of the last use in a static map. Map.put returns the previous value, so one put both records the new minute and tells me whether the player already used the command this minute. If so, I send a waiting message and return 0. I'm keying on game time, not wall-clock time, so the limit matches the automatic evaluation's rhythm.

For emeralds, I try to add the stack to the inventory and drop whatever is left over. The test should run the command twice as a player with permission level 0. It then asserts that credits and emeralds reflect a single payout, 100 + 135 credits and 2 emeralds.